The home screen fragment no longer builds against the current banner API. It reads the view model's banner list and each banner's type name and content id as properties, but those values are now reached through getter functions. The fragment needs to build again, keep showing the carousel, and keep opening the same detail screen for each banner type when a banner is tapped.

Today HomeFragment observes `createViewModel().banners` and, in onBannerClick, reads `banner.typeName` and `banner.contentIdValue`. It compares the type name with "pelicula" and "novela" to pick MovieDetailActivity, TrailerNovDetailActivity or TrailerSeDetailActivity, and passes the id as the "contentId" extra. The new BannerAdapter reads the model through `getTitleText()` and `getImage()`, so BannerModel probably exposes plain Kotlin functions named `getX()` rather than properties. Kotlin does not allow property syntax for those, so the fragment's reads fail to compile. The view model's banner list is probably exposed the same way, through `getBanners()`.

I will switch the fragment to the function calls and leave the branching alone: the same strings, the same activities, and the same "contentId" key. Turning the model members back into properties would also work, but the adapter already uses the function form, so matching it keeps every caller the same. I still need to check that `getBanners()` returns LiveData, so that `observe` with `this::showBanners` still fits. A test should confirm that a "pelicula" banner opens MovieDetailActivity, a "novela" banner opens TrailerNovDetailActivity, and any other type opens TrailerSeDetailActivity, each with the banner's id under "contentId".